PhenotypeInfo, the value object for a resistance-mechanism phenotype in the result validation settings, is muddled. The knowledge base handle and organism passed to the constructor are stored in fields that no getter reads. The getters return other fields that are never set, or typed as Object or as another PhenotypeInfo. So getKBHandle and getOrganism give nothing useful, and there are stray org name and code setters. I want it to hand back the handle, name, organism, review flag and changed flag it was built with, properly typed, and to show its name when displayed.

Right now the constructor stores its arguments in handle, name, orgInfo and userSelected. But getKBHandle returns a separate Object field, kBHandle, and getOrganism returns a PhenotypeInfo field, organism. Neither is filled in unless someone calls the setters. So a phenotype built the normal way reports a null handle and a null organism. The orgName and orgCode fields and their setters are loose Object or String slots with no clear owner. The organism's code and name belong on OrgInfo, which already carries them.

I'll cut the class down to five fields: handle, name, organism, userSelected and changed. The constructor sets the first four. getKBHandle returns the KBHandle and getOrganism returns an OrgInfo. I keep the constructor signature the same, only renaming the parameter to organism. I could have fixed things by having callers use the setters, but that leaves two copies of the same data that can drift apart. Instead I drop the setters for organism, handle, orgName and orgCode. Only changed stays mutable, because the user's edits flip it after construction. I also add a toString that returns the name, so a list or combo box of phenotypes shows readable labels and not the default object text. A null name will then display as null.

Dropping those methods will break any caller that used getOrgName, getOrgCode or the removed setters on a phenotype. Those need a look and should go through getOrganism() instead. OrgInfo and SlashlineOrgInfo get the same cleanup, with typed codes and constructor arguments that are actually stored. A test should build a PhenotypeInfo and check that getKBHandle, getName, getOrganism and isUserSelected return exactly what was passed in. It should also check that hasChanged starts false and follows setChanged, and that toString equals the name.